The view lookups in DateRangeFilterAdapter's view-holder creation go through an opaque helper, android.support.v4.media.a_2.E, whose name says nothing about what it does. Other binding code in the project has the same problem. A reader has to trace into that helper to learn that it finds a child view by id. The adapter should use the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches the library that generated bindings normally rely on. Behaviour must not change: the same ids are looked up in the same order, and the first missing view is still reported.

Right now the adapter inflates layout 2131558695 and then looks up nine child views in a nested chain: a RadioButton, a Group, two LinearLayoutCompat, four TextViews and a plain View. Each lookup calls android.support.v4.media.a_2.E(root, id). Before each lookup, missingId is set to the id about to be fetched, so a null result leaves the first absent id available for the error message. The helper's name is unclear. Its use here, returning a view or null, makes it probably the usual child-by-id search. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding provides.

The sibling binding classes are moving the same way. VariantBinding and StatusLayoutBinding now implement ViewBinding instead of d1.a_2, and their lookups use ViewBindings.findChildViewById. HomeItemAdapter switches its imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file already imports kotlin.jvm.internal.Intrinsics, so all it needs is the androidx.viewbinding.ViewBindings import and a one-for-one swap at each call. I considered a tidier rewrite that collapses the nested ifs into early returns. I'm keeping the nesting and the missingId bookkeeping as they are so the order of lookups and the reported id stay the same as they are now.

The edge cases are the ones the nesting already handles. Any null stops the chain, and the failure reports the id recorded just before that lookup. The later ConstraintLayout cast on the root still throws if the layout's root has another type. Nothing about that changes. I still need to confirm that the project actually depends on the androidx viewbinding artifact. I also need to check whether a_2.E is used anywhere else before anyone considers removing it. It is not safe to assume this file was its last caller.

A test should inflate the real layout and check that onCreateViewHolder returns a holder whose fields are the expected views. A second test should use a layout missing one of the ids and check that the error names the first missing id in lookup order. That would pin down that swapping the lookup helper left the behaviour unchanged.